The lazy initializers and background blocks used by CacheRevampUtil are helper objects with names like CacheRevampUtilSettingsClosure2 and CacheRevampUtilCheckReSyncClosure2. A trailing counter and the word "closure" say nothing about what each helper does. When reading the cache code, or a stack trace that passes through these helpers, you cannot tell which one yields a DAO, which yields the application and which starts a re-sync. The helpers should have names that state their role. Behaviour must stay exactly as it is, and the same clarity should reach the similar helpers in BDDImageLoader.

Today CacheRevampUtil declares its logger, the CoreApplication, the settings, the sticker service, the job API, both cache managers and a set of DAOs as lazy properties. Each one takes a standalone function object whose name ends in Closure2. doSilent wraps its task in CacheRevampUtilDoSilentClosure. In the re-sync path, the non-sync branch passes CacheRevampUtilCheckReSyncClosure2(currentDid) to bgSilent. The comment there says that path runs the full sync in the background and only reports that it started. The code works. The problem is that the helper names are opaque: the suffix number carries no meaning I can see, and "closure" hides whether a helper produces a value or does work.

I want to rename by role. The lazy factories each return one thing, so I call them Providers: CacheRevampUtilAppProvider, CacheRevampUtilSettingsProvider, CacheRevampUtilRoomDaoProvider and the rest. The suspend blocks do work on a coroutine, so they become Blocks. The doSilent wrapper becomes CacheRevampUtilSilentTaskBlock. The re-sync helper becomes CacheRevampUtilBackgroundReSyncBlock, which says it runs in the background. I keep them as separate internal objects and classes rather than turning them into inline lambdas. That keeps the change to names only, keeps the call sites in CacheRevampUtil identical in shape, and gives most helpers a short doc comment. Those comments carry the one real constraint: most providers call getInstance_ on CacheRevampUtil.app, so app must resolve first.

Each provider must return exactly what it returns today. The app provider returns CoreApplication_.getInstance(). The settings, sticker service, job API, cache manager, db cache manager and the DAO_ providers call getInstance_(CacheRevampUtil.app). RoomDao and DomainDao are plain objects and are returned as-is, with no application needed. I will say so in their comments, since they break the pattern. The logger provider must keep LoggerFactory.getLogger(CacheRevampUtil::class.java) so log lines stay under CacheRevampUtil and not under the provider's own class. The re-sync block ignores its CoroutineScope and calls CacheRevampUtil.fullCacheSync(currentDid, "ReSync", true). It must keep the nullable currentDid, the "ReSync" tag and the forced flag unchanged.

A few things can go wrong. All providers live in the same package, com.cydador.bdd.android.data.cache, and they reach back into CacheRevampUtil.app. Access stays internal, and the ordering stays as today: `by lazy` runs each provider once, on first access. Nothing new is touched at class init.

Every reference to the old names has to move. That covers the lazy delegates, the doSilent wrapper and the bgSilent call in the re-sync branch. The old helper files probably need deleting too, so two classes with the same role don't linger. I still need to search the module for other users of those names. BDDImageLoader gets the same treatment: its logger provider, and the catchAll factories for sized bitmaps, bitmap-into-target and sized drawables. I will check any remaining helpers there as well.

Tests should pin behaviour, not names. Each provider's invoke should return the same singleton as calling getInstance_ with the app directly. The RoomDao and DomainDao providers should return those objects. The logger's name should equal CacheRevampUtil's class name. Invoking the re-sync block with a given did should call fullCacheSync with that did, "ReSync" and true, including when the did is null.